The config class behind the login dialogs is hard to read because of misleading or misspelled names. The JSON parser takes its input as "jsonArray", but the input is a single object. The account-login getter is spelled "getAcountAuthFlag". The login bit array is called "bineryFlag". Two official-account setters name their argument "isNeedReLogin", which has nothing to do with what they set. Please rename these so each name says what it holds, and fix the call sites. Nothing the code does should change. The aim is that the next person does not misread the code.

Today fromJson(String jsonArray) returns null for empty input and otherwise builds a JSONObject from the string, reading sdkConfig and the other sections from it. The parameter name suggests the input is a JSON array when it is really an object, so I am renaming it to json. The null return for empty input and the parsing stay as they are. Inside decodeFlags, the array returned by BitArrayUtil.binary2Array(getLoginAbilityFlag(), 7) is called bineryFlag. That name is misspelled and too vague, because the array holds the per-method login switches indexed by the FLAG_LOGIN_* constants. loginFlags describes it better, and the indices and assignments stay the same.

The getter getAcountAuthFlag is the change that reaches furthest, because it is public. It returns the custom account flag when the custom config's authConfigured is 1, and otherwise the decoded value. I am renaming it to getAccountAuthFlag. I considered keeping the old name as a deprecated alias that delegates to the new one. That would only keep the typo alive. The class reads like internal SDK code rather than a published API, so I would rather change every caller at once. Inside this class the caller is the auth-type loop, which checks types 2 and 7 against the account switch. Both checks have to move to the new name. I still need to search the rest of the project for other callers, and for anything that refers to the getter by its string name, such as reflection or keep rules. A missed call site would at least fail to compile, but a string reference would fail silently.

The setters setEnableOfficialAccount and setEnableOfficialInfull currently write their field from a parameter called isNeedReLogin. That name looks copied from some other setter. They work, because the names differ and there is no shadowing. I am giving each parameter the same name as its field, which is the usual style in this class (for example setSinaScope). Once the names match, the assignment has to go through this. or it would assign the parameter to itself and leave the field unchanged. That is the one place in this cleanup where a careless edit could change behaviour, so I need to check it carefully.

The same kind of cleanup applies next to this class. AppInfoHelper.getAppPckConfig uses a ternary that returns null when the field is null and the field otherwise, so it can simply return the field. In AccountManageDialog, an int named text is really a string resource id. In OneKeyLoginDialog, sdkFallback is set on code 600001 and cleared on 700000 and on back. It records that the authorization page was shown, and authPageShown says that directly. None of these rename a serialized field. AppPckConfig is Serializable, but renaming a method parameter, a local variable or a method does not affect its serialized form.

For edge cases, the only paths that matter are the ones where the renames could slip. The first is fromJson with empty input, which must still return null. The second is the getter branch where authConfigured is 1, which must still return the custom value instead of the decoded flag. The auth-type loop must still skip values such as 1 or 5 and gate type 7 on the account switch.

A test should check that each setter followed by its getter round-trips a value. That catches a self-assignment mistake. It should also feed a known loginAbilityFlag through decodeFlags and check that getAccountAuthFlag returns the expected bit. The set of auth types the loop collects should be the same as before. The rest is covered by the project compiling once every caller uses the new getter name.